The captcha data layer does not fit the domain model any more. The captcha config should carry a typed captcha key and a typed URL rather than raw strings. The captcha base-URL helper also does not yet supply an address. Fetching the captcha config should give the server's key together with the mail server's base address, both wrapped in the domain's types. A failed captcha submission should still report the server's errors.

Right now `CaptchaDaoImpl` fetches the key, forces it non-null with `!!`, and builds `CaptchaConfig(key, baseUrl())` from two plain strings. The domain config now wants wrapped values, so I wrap the key in the domain's key type and the address in its URL type. `GetCaptchaBaseUrlImpl` is only a holder around `GetBaseUrl` and has nothing to invoke, so calling `baseUrl()` cannot work. I am making it implement the `GetCaptchaBaseUrl` interface, and its `invoke` returns `baseUrl.buildBaseUrl()`, because the captcha page is served from the mail server's base address. That class and `CaptchaRemoteRepositoryImpl` are probably internal, and a public `@Inject` constructor taking internal types will not compile. So I make the constructor internal rather than widen those classes. Dagger should still be able to use it within the module, but I want to confirm that.

The missing-key case still throws through `!!`, so no config is built. For `SubmitNotSuccessfulException` I pass the text as the named argument `message`, which probably matches a constructor signature that changed elsewhere; I still need to check it. A test should pin that the config holds the fetched key and the address from `buildBaseUrl()`. It should check that an unsuccessful submit throws with "Errors occurred: " followed by the server's errors, and that a null key throws.